The customer app's activities use inconsistent naming and carry leftover clutter. Some fields use snake_case, like toolbar_title, while others use the m-prefix. Some identifiers are misspelled, such as "Predications" and "Listner". Some imports are unused, and findViewById results are cast needlessly. The goal is a tidy-up pass across these activities that brings them in line with the project's conventions without changing behaviour, so the code is easier to read and maintain.

In EditAddressActivity the toolbar title field is called toolbar_title, and onCreate reads the bundle's "place_id" value into a local called place_id. Both break the camelCase and m-prefix style the rest of the class already follows with mToolbar. setupToolbar also casts findViewById to Toolbar and TextView. The generic findViewById already infers the target type, so those casts are noise. I'll rename the field to mToolbarTitle and the local to placeId, and drop the casts. The bundle key strings "addressName", "place_id" and "name" must stay exactly as they are, because the callers probably put extras under those keys. Only the Java identifiers change.

This is purely cosmetic. I'm not touching the odd ordering where mToolbar.setBackgroundColor runs before the null check. The same pass has to cover the sibling activities for consistency: AddressActivity, ReferenceActivity and OnGoingBookingActivity get the same mToolbarTitle rename, spelling fixes such as mPredictionsAdapter, setTouchEventListener and mListener, and removal of unused imports. Every reference to a renamed member has to follow, or the build breaks. The compile itself is the main check. A quick smoke run that opens the edit-address screen and confirms the "Enter Address" title and the AddressEditFragment arguments still arrive would confirm that nothing shifted.